The draw-command layer in Collision allocates a fresh ten-int array on every queued draw call, and the screens redraw every frame. On a small device this churns the heap and invites garbage-collection stalls. The layer also carries a filled-rectangle shortcut, drawBox, that merely forwards to drawRect with the fill flag on. That duplicates the API surface for no gain. I want queuing to stop allocating per call, and that redundant rectangle helper gone. The menu screens in MainCanvas must keep drawing the same red header line at the same depth.

Right now `queue` stores each command by building a new int array of kind, x, y, w, h, a, b, anchor, c and d into `commandArgs[slot]`. The outer array holds 1024 slots, each initially null. Every frame refills these slots from scratch, so the allocation is pure overhead. I'll preallocate `commandArgs` as 1024 rows of 10 ints and have `queue` write the ten values into the existing row. The field order stays exactly as today, so whatever reads `commandArgs` later keeps working. The row is overwritten in full every time, so stale values from an earlier frame can't leak through. I still need to check that nothing keeps a reference to a row past a frame or assumes a slot can be null, because rows are now reused.

Separately, `drawBox` is a thin wrapper that calls `drawRect` with `filled` set to true. Rather than keep two names for one operation, I'll delete it and point its callers at `drawRect` directly. In this file those are the four menu screens built on `buttonRects[6]`, `[9]`, `[4]` and `[3]`: story intro, help, about, and the sound settings screen. Each draws a 240-by-1 line at `MapScreen.cameraY + 25` with anchor 20, colour 16711680 and depth 1. Switching each to `drawRect` with `true` inserted before the anchor argument gives the same queued command as before. I still need to search the rest of the project for other `drawBox` callers, since removing the method breaks them at compile time.

I considered keeping `drawBox` as a convenience, but it adds nothing that a boolean argument doesn't already express. Dropping it keeps one entry point for rectangles.

For tests, I'd pin down two things. First, queuing more commands than a previous frame, then fewer, must leave each used slot holding exactly the arguments passed. Second, a filled rect queued through `drawRect` must produce the same kind, fill flag, anchor, colour and depth that `drawBox` used to. The rendered header line on those four screens should look identical.